The flashlight screen misbehaves in two cases. On a device whose camera supports neither torch nor "on" flash, it still asks for torch mode, which the camera does not support. When the camera cannot be opened, for example because another app holds it, the screen relaunches itself and then builds a preview with no camera. A relaunch that again finds no camera relaunches once more, with no limit. The screen should never request a flash mode the camera does not list. When the camera is unavailable it should retry once and then simply close, without building a preview or looping.

In the flash toggle, the code picks FLASH_MODE_TORCH if supported, else FLASH_MODE_ON, and otherwise falls back to setting torch anyway. That last branch requests a mode the camera just said it does not support, so I drop it. The parameters are left as they are and mCamera.setParameters still runs. A test should give the camera only "off" and check that the flash mode is not torch afterwards.

In the setup path, when params is null the code starts a new ViewFlash with no transition and calls finish(). It does not return, so execution falls through to new CameraPreview with a possibly null mCamera. A relaunch that also fails does the same thing again. I add a return after finish() and mark the relaunch intent with a "relaunched" extra. When that extra is present, the activity only finishes. A test can fake a busy camera by making Camera.open throw in a ShadowCamera subclass. It should check three things: the first launch is finishing, its preview frame has no children, and it starts exactly one ViewFlash. Building that started intent should then finish and start nothing further.